The product search view model does not build as it stands. It talks to the camera provider through types and helpers with unclear names instead of the CameraX and AndroidX APIs. Its constructor runs a null check before the super call, which Java rejects. The product search is started through a task object that does not match how the search event runs work for the signed-in user. I want the view model to compile against the real ProcessCameraProvider API, to load the provider once on the main thread, and to run the product search for the current user.

Right now `cameraProviderLiveData` is typed with `androidx.camera.lifecycle.d_2`. The camera provider is requested through `d_2.b(context)`, which returns a `FutureResult`. The listener is scheduled on an executor from `DrawableUtils.ExecutorCompat`, and there is a stray `DrawableUtils.LOCK` local that nothing reads. I can't tell what these names mean. The real API is `ProcessCameraProvider.getInstance(context)`, which returns a `ListenableFuture<ProcessCameraProvider>`, and `ContextCompat.getMainExecutor(context)` gives the same main-thread delivery. So I'm switching to those, typing the live data as `MutableLiveData<ProcessCameraProvider>`, and dropping the unused lock and the `compat`/`futures` imports. The guard that only requests a provider while the live data is still null stays as it is.

The constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java won't accept a statement ahead of the super call, so the check moves to just after it. The parameter is assigned to `productSearchProvider` right after the check, so the null check still runs before the provider is stored.

For the search, `SearchProductsTask` was built with a trailing null and handed to `launch`. What the event really needs is something invoked with the current `UserInfo`. `GetProductsCoroutine` already holds the view model, the product ids and the query. It calls `productSearch` with the environment and the user's tpa, employer and employee ids. I'll make it a `suspend (UserInfo, CoroutineScope) -> ApiProductSearchResponse?` function type that forwards to its existing invoke. Then the view model can pass it to `productSearchResult.launchWithUser`. I still need to check that `launchWithUser` exists on `SingleEvent` with a matching signature. I also need to check that nothing else references `SearchProductsTask`.

The listener is a `RunnableDispatcher` built with kind 17 and the future. I'll make that case cast the target to the view model, call `future.get()`, and set the result on `cameraProviderLiveData`. Because it runs on the main executor, `setValue` is fine. An `ExecutionException` or `InterruptedException` gets rethrown as `IllegalStateException`. An unknown kind throws. A test should pin down these points:
- Once the future completes, `cameraProviderLiveData` holds the provider.
- A second request is skipped once a value is present.
- `getCameraProvider` is described as the same live data, so the test should confirm it.
- A search forwards the given ids and query to `productSearch` for the supplied user.